The Lotofácil desdobramento screen leaks its realtime database listeners. The latest-draw, frequency and latest-cycle listeners are never removed. Each time another cycle is loaded by number, a new listener is stacked on top of the old one, so callbacks keep arriving for cycles the user has moved away from and even after the activity is gone. The cycle history list is also rebuilt from a background thread while the UI thread sorts and reads it. Listeners should live only as long as the screen and only for the cycle currently shown, and the list should change only on the UI thread.

The activity attaches four database listeners and keeps no handle on any of them. carregarUltimoConcurso adds a ChildEventListener on lotofacil ordered by key and limited to the last entry. carregarFrequencias adds a ValueEventListener on frequenciafacilteste ordered by Dezena. escutarCiclo adds a ChildEventListener on the last entry of ciclolotofacil. carregarCicloPorNumero adds one more on ciclolotofacil, filtered by numerociclo equal to the chosen cycle. None of these is ever removed. The cycle listener is the worst case: each call to carregarCicloPorNumero adds a new listener and leaves every earlier one running. So after a user browses a few cycles, callbacks for old cycles can overwrite the one on screen, and all of these callbacks keep holding the activity after it is destroyed.

To remove a listener, I need both the listener object that add*EventListener returns and the same Query it was attached to. Removing it from a bare reference instead of the ordered or filtered query would not match the registration. So I will keep each query in a field along with its listener. carregarCicloPorNumero will first remove the previous cycle listener from the previous cycle query, then build the new query and attach to it. A new onDestroy will remove all four before calling super. Each removal gets a null check, because any setup method may never have run or may have thrown inside its try block before the assignment.

I also considered something simpler, such as switching the cycle lookup to addListenerForSingleValueEvent. That would change its behaviour: today the cycle view updates live while the cycle is still open. Keeping the live listeners and tracking them preserves that behaviour and fixes the leak. Removing listeners in onStop and re-adding them in onStart would also fire the initial loads again on every return to the screen, so tying removal to onDestroy is the smaller change.

The second problem is in preencherHistorico. Per its own doc comments, carregarCicloAsync runs it off the main thread, and it calls listaCiclos.clear(), preencherCiclos() and atualizarCiclos(gm) directly. listaCiclos is a plain ArrayList that preencherPorCicloDesc and the sorts read on the UI thread, so a reader can see a half-built list or hit a concurrent modification. I will keep the work of building the HistoryEntry objects on the background thread, collecting them into a local list. Then I will post one runOnUiThread block that clears listaCiclos, calls preencherCiclos, and replays atualizarCiclos for each entry in order. The order matters because the gap and mean for each number depend on it. Whatever else preencherCiclos and atualizarCiclos touch probably belongs on the UI thread anyway, but that still needs a look. The doc comments on preencherPorCicloDesc and carregarCicloAsync that describe the unsynchronized sharing need updating to say the rebuild now happens on the UI thread.

One edge case is that a runOnUiThread block posted just before onDestroy can still run afterwards. It only touches in-memory lists, which should be harmless, but it is worth checking that atualizarCiclos does not touch views that fail once the activity is torn down.

A test should load cycle A and then cycle B, push a change to A's data, and confirm nothing on screen changes. It should also verify that after the activity is destroyed, no listener callback runs and the activity can be garbage collected. For the threading fix, a test should confirm that listaCiclos is only modified on the main looper and that after a load its contents match the history in order.